ReviewCreateActivityTest and ServiceReviewsFragmentTest each keep their own private copy of the same helper. It reads a view's vertical position in its window. The copy should live in one place so the two tests share it, and any fix is made once.

Both test classes end with an identical private static y(View). It calls getLocationInWindow into a two-element array and returns the second element, the view's top in window coordinates. The tests use it to compare the positions of views that may have different parents, so the window coordinate matters, not getTop. Keeping two copies means they can drift apart. ServicesTestSupport already holds the shared statics these tests import, such as call, signIn, waitUntil, show and text, so it is the natural home.

I'm moving the method there unchanged as public static int y(View) and adding a short doc comment saying what it is for. Each test drops its private copy and adds a static import of ServicesTestSupport.y, so its call sites stay the same. The View import in each test may still be needed for other code, so I'll check before removing it. The behaviour doesn't change, so the existing tests just need to compile and pass as before.